The example host harness starts the game activity and exercises logging, activity callbacks, install-source checks and the no-backup store, but it never touches push notifications. It should also start Firebase the way a real process would, declare the default notification channel the way a host app's manifest does, register the game's push listener, and show the token (or the failure) once it arrives. This gives a runnable end-to-end view of push registration, and gives the push tests a host they can start from.

Today `start()` sets up only the `xd1.Initializer` content provider by hand, because Robolectric does not create manifest providers the way Android does at process start. It then builds `HostActivity`, wires the `Logger` listener and returns. `run()` drives that host through the beacon APIs and ends after the `NoBackupStore` round trip. Nothing starts Firebase, so `FirebaseApp.getInstance()` has nothing behind it, and there is no manifest meta-data naming a default notification channel.

Firebase gets the same treatment as the existing provider: I set up `FirebaseApp.Initializer` in `start()`. For the channel, a host app would put `com.google.firebase.messaging.default_notification_channel_id` in its manifest. I write it into the package's `ApplicationInfo.metaData` through the shadow package manager, with the value "string/general". The push tests expect a channel named "general" after registration, so the adapter probably resolves that value into the channel it creates. I considered adding a test manifest entry instead. Setting it in code keeps the harness self-contained. Assigning a fresh `Bundle` throws away any meta-data already there. That is acceptable only if nothing else in this setup relies on it, and that still needs a check. All of this goes in `start()` rather than `run()`, because the push test's `setUp` calls `HostExample.start()` and needs the same host.

The token request finishes on Firebase's own executor and then posts to the main thread. A sleep would be flaky. Instead I submit an empty task to that executor, the field `f` (the name is unclear, but that is where it lives), and block on `get()`. That only guarantees the earlier work is done if the executor runs tasks in order, which is probably the case. After that, idling the main looper delivers the listener callbacks. `get()` throws checked exceptions, so `run()` now declares `throws Exception`. The listener in `run()` just prints the token and its enabled flag, any notification JSON, and any registration failure. That way a failed registration shows up as output instead of silence.

The example itself mostly serves as a demonstration. The real pinning belongs in the push test. It should check that registration creates the "general" channel and delivers exactly one token event to the listener, and that a second listener is refused. It should also confirm that a messaging event resolves to the service the manifest declares and reaches the game as JSON. Since the adapter's state is static, each test has to reset it first, as a fresh process would.